On the word book tab, deleting words misbehaves. If I tap delete on two rows quickly, before the server has answered the first, the second tap can remove the wrong word from the list. And when the server refuses a removal, the word is already gone from the screen and only a "取消生词本异常！" toast appears, so the list no longer matches what the server holds. Each delete should remove exactly the word on its row, even when taps come fast. After a refused removal, the list should show the server's real contents again. This applies to both old-account and new-account users.

Both adapters' delete listeners on `iv3` take the row out of the local list before the request goes out. The old-account one calls `wordArrayList.remove(position)` and sends `remove_favorite`. The new-account one calls `mywordArrayList.remove(position)` and sends `addfavorite` with "-1". The `position` is captured when the row was bound, and neither listener tells the adapter that the data changed. Only `removefavHandler` refreshes the rows, once the reply arrives. After the first tap the list has shifted but the screen has not. A second tap before the reply removes whatever now sits at the stale index, which is a neighbouring word, not the one tapped.

My fix is to remove the row's own object, `thisword`, which each listener already holds for the request, and to call `notifyDataSetChanged()` straight away. Removing by object makes a repeated or late tap harmless: if the word is already gone, `remove` just returns false. I still need to check whether the word class overrides `equals`. If it does not, identity is exactly what I want, because `thisword` is the instance bound to the row. I could keep the index and recompute it instead, but that is the same lookup with more ways to go wrong. Redrawing immediately also means rows are rebound and their captured positions stay current.

The other half is the refusal path. Today the old-account branch of `removefavHandler` only toasts on both of its error paths. The final `else` also only toasts, and it can be reached in either mode. Because the word has already left the local list, I reload from the first page on refusal. That means setting `page=1`, `now_total=0` and a fresh list, then calling `user_word_list` for old users or `dictgetuserword(page,20)` for new users. In the final `else` the choice between the two depends on `myuser.m_olduser`. This follows the reload the 142 branch already does. It also shows what the server actually holds, which matters when the refusal happened because the word was removed somewhere else. I should confirm that `wordsHandler` fills the fresh list and rebinds the adapter when page 1 arrives. The 142 branch counts any reply as success, so it stays as it is.

One edge case: a refusal arriving while a second delete is still in flight triggers a reload that may race the second reply. Both outcomes end with a list reloaded from, or refreshed to match, the server, so I accept that.

Tests should pin down two things. First, with two saved words, clicking both delete icons back to back, before any reply, should end at "0/0". Second, for an old account, removing a word outside the tab and then deleting it in the tab should produce the "取消生词本异常！" toast and a reload. After that, one row shows, "hello", with "1/1".